Model classes build their equals and toString from shared helpers, but the same string operation is reached under several names (appendWithSuffix, format, f, appendString, appendClosing). The equality helper's name also reads awkwardly. Each concept should have one clear name so the code is consistent and easier to read, with behaviour unchanged.

Right now NormalMediaSource.equals compares uri through Objects2.objectsEqual, and toString calls StringFormatter2.appendWithSuffix with a StringBuilder seeded with "Normal(uri=", the uri and a closing ')'. Sibling classes make the same kind of call with the same argument shape, but through format, f, appendString or appendClosing. Those variants probably all just append the value and the closing character and return the string. Having several spellings hides that fact and makes each reader check which variant does what.

I want one name for the equality helper, areEqual, and one for the builder helper, finish, and every call site moves over to them. That beats keeping aliases, which would leave the duplication in place. Each call keeps its arguments, so "Normal(uri=...)" and the other formats should not change. A null uri still needs a look in finish to confirm it prints the way it did. Every caller of the old names across the project has to be updated. Tests should pin the exact toString text and equals for equal, unequal and null fields.